Linking an accreditation fails whenever the typed email or code holds a character that isn't URL-safe. The most common case is the trailing space a keyboard adds after a suggestion, but "+", "&" and similar characters break it too. Users get "No se ha podido asociar la acreditación" even with valid credentials. The accreditation should link, and the appointments should sync, no matter what characters were entered.

In AsociarAcreditacionDialog, the background task builds the validation URL by concatenating params[0].first (the email) and params[0].second (the xeriacode) directly into the query string of Config.WS_VALIDA_XERIACODE. It does the same when queuing the Cita sync against Config.WS_CITA. A space, "+", "&" or "#" in either value therefore produces a malformed or misparsed request, and the validation fails. I will wrap both values with Uri.encode at each point where they enter a URL. Encoding is better than trimming input: trimming would fix only the space, and the server may still need other characters preserved. Uri.encode is also what the code already applies to email and password elsewhere. I leave registrationId alone.

The same unencoded pattern exists in other places and should be fixed together: Config.rentadorCode is concatenated raw into the DameCitas URLs in Config, and raw into rentadorCode in CitaDialog and CambiaCitaDialog. The dialog test should change so the trailing-space email succeeds with a valid code and the expected cita rows appear. An HttpUtils test can check that postJson, given a URL containing a space, still returns "" when the server is stopped.